The comment screens open the single-chapter tiaoman reader in inconsistent ways. This fragment calls a static method named `a` on the reader activity, while other comment fragments call `launch` with the same argument list. The reader is being renamed to `TiaomanReadActivity` and is also becoming the full reader with chapter navigation. The comment-page entry point needs one clear, shared name, `openChapter`. Tapping the chapter image or the chapter row in the all-comments list should still open that single chapter exactly as it does now.

In `CartoonAllCommentFragment`, both the `chapter_img` and `chapter_ll` click cases call `TiaomanChapterReadActivity.a(...)` with identical arguments. Those arguments are the book id, the chapter id, 0, true, the activity, an empty book name, the thumb, the chapter name, null, true, 0, and the book's CDN. Sibling fragments make the same call through `launch`. The activity is moving to `TiaomanReadActivity`. It gains a `fullReader` flag, read from the "reader" bundle extra and defaulting to false. The comment documents the comment-page opener as the variant with no footer.

I'll switch the import to `cn.qualelor.cartoon.tiaoman.TiaomanReadActivity` and replace both `a(...)` calls with `openChapter(...)`, keeping the argument list unchanged. I'm deliberately not routing these taps into the full reader entry points (`launchReader` or `start`). The user here came from a comment thread about one chapter and should get the footer-less reader, as before. I'm also keeping the two cases as separate branches instead of merging them. That keeps the change small and matches how the sibling fragments read.

The `AuthorInfoTask.ReplyTargetCallback` method is being renamed from `onResult` to `onLoaded`. So the anonymous callback in `loadChapterInfo` has to change too, or it won't compile. I'm leaving its body alone, including the behaviour where a failure keeps the previous `commentContent`. I still need to check that `openChapter` doesn't put the "reader" flag into the bundle, so the fragment keeps getting the single-chapter view. A test should tap each view and assert that the started intent targets `TiaomanReadActivity` with the same extras as before, and that "reader" is absent or false.